The small Action1 callbacks behind the "mine" screens use meaningless parameter names like z, obj and o. That makes it hard to see what each value is, such as the refresh flag or the "has more" result, when reading or debugging the load paths. Rename them so each name says what the value means, and change no behavior.

MineCollectionFlagConsumer keeps a fragment and a boolean flag. Its create factory and private constructor take the flag as z, and call receives an Object named obj, casts it to Boolean and passes both to onLoadFinished. The field is already called flag, so the constructor parameter should be flag too. The emitted Boolean is what onLoadFinished treats as whether more items remain, so hasMore fits better than obj. The cast, the field assignments and the delegation all stay exactly as they are. This is a rename of local and parameter names only.

I am not adding generics to Action1 or dropping the cast. That would touch every subscriber and is not the point of this work. The same renaming goes to the sibling consumers for fans, manager and user home, and to the error, list, map, JSON and Tuple2 callbacks, each named for what it carries. A null value still passes the Boolean cast unchanged, so a null result behaves exactly as before. A compile is the main check.